The span margin calculator screen's generated binding does not build against its abstract base class. The concrete binding overrides setters such as setExposureMargin and reads the bound activity and the selected segment, but the base class declares neither those variables nor the setters. Three view fields in the base also carry names that differ from the ones the rest of the binding code probably uses. The base should expose every layout variable and setter the calculator screen binds, and its view field names should match, so the screen compiles and the activity can push values through the base type.

Right now BaseSpanMarginCalcBinding is an abstract ViewDataBinding that holds the calculator's views as final fields. Its constructor assigns each view, and it has a small getter, getSpanMarginPrice. It declares no layout variables and no setters for them. The concrete SpanMarginCalcBinding marks setExposureMargin with @Override. Its click handler reads mActivity and mSelectedSegment into locals, and its own comments describe each setter as storing a value, setting a dirty bit and scheduling a rebind. With nothing in the base to override or inherit, that class cannot compile.

So I need to declare the backing fields in the base as protected, so the subclass's setters and executeBindings can read and write them. The list is: clearVisibility, exposureMargin, isCashAvailable, lotSize, maximum, premium, price, requiredMargin, scripName, selectedMode, selectedOptionType, spanMargin and totalMargin. The activity, selected segment and selected type go with them. I keep them boxed (Integer, Boolean, Double) because the subclass treats null as its own state. Its comment on the type check says any other type or null hides the option details, so null has to be a value a field can hold. Anything that unboxes these fields must check for null first, and that check lives in the subclass.

Next, the setters. I declare them abstract in the base, not concrete. The dirty bits each setter raises are tied to the masks in the subclass's executeBindings; the comment there gives 0x10000 reaching the exposure text through 0x30000. The base knows nothing about those bits. A concrete setter here would either skip the rebind or force the subclass to repeat the logic, so abstract declarations leave the bit layout with the class that owns it. I add setters for exposure margin, cash availability, clear visibility, price, scrip name, premium, required margin, mode, option type, segment, type, span margin and total margin. lotSize, maximum and the activity get fields but no abstract setter here. Any setter for them stays in the subclass, and I should check that the activity actually gets assigned somewhere, or mActivity stays null and the click cases do nothing.

Three view fields need new names: labelStrike becomes lblMarginRv, labelMaximum becomes lblScript2, and layoutRequired becomes noPortfolioLayout. I rename the field, the constructor parameter and the assignment together so their positions don't change. Since the subclass passes views into this constructor by position, the order must stay exactly as it is. The new names are unclear as descriptions of what those views show. I keep them anyway, because they probably have to match whatever the subclass and the activity reference. Any other caller still using the old names has to be updated in the same step, and I need to search the project for them.

I also bring in TextUtils and SparseIntArray. Nothing in the base uses them yet, so they are harmless. I could trim them if I later confirm nothing needs them.

For testing, the first check is that SpanMarginCalcBinding compiles against the new base. Past that, a test should hold the binding as BaseSpanMarginCalcBinding and call a setter such as setExposureMargin. It should then confirm that the bound view gets the value after pending bindings run, which shows the abstract setter dispatches to the subclass and raises a bit that executeBindings tests. Setting the selected type to null, and then to "option" in lower case, should pin down the visibility and checked-state behaviour the subclass describes. A last check should confirm the three renamed fields point at the same views their old names did.